The shared helper that supplies PendingIntent flags across the app is misnamed. It reads as a "padding intent flag", which is a typo for "pending", and it uses the singular even though it returns a combination of flags (update-current together with immutable). Anyone reading a call site in the notification, alarm, push or upgrade code has to open the helper to learn what it does. The helper should carry a name that says it returns the PendingIntent flags. Every caller should use that name, and the returned value should stay exactly the same.

Today every PendingIntent the app builds gets its flags from `PendingIntentUtils.getPaddingIntentFlag()`. In this notification manager that covers the Yes, No and snooze broadcast actions, the delete intent that reports IGNORED, and the activity content intent that opens `ReminderDetailsActivity`. The helper ORs `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, and its comment says why: apps targeting Android 12 or later must declare mutability. The behaviour is fine. The problem is the name. "Padding" is a misspelling of "pending", and "Flag" understates a value that combines two flags.

I'm renaming the method to `getPendingIntentFlags` and leaving its body untouched. I thought about adding a correctly named method and keeping the old one as a deprecated alias. That would let the callers move over gradually. But the helper is internal and has nothing outside the app depending on it, so a leftover alias would only keep the typo around for the next reader. A straight rename with every call site updated is cleaner. I'm also not taking this chance to change the flag combination. Reminder actions rely on update-current semantics, and the comment above the calls explains that Android treats PendingIntents with the same request code and equal intents as one and ignores extras. Changing the flags would be a behavioural change and belongs in its own piece of work.

The call sites are spread out. Besides the five here, there are many in `AlarmsManager`, three in `DatabaseManager`, one in `GcmMessagingService` and one in the `Version17Update` migration. The migration case matters most. It builds a PendingIntent only to cancel a previously registered alarm, so its flags have to keep matching what was used at registration. Since the returned value doesn't change, matching stays intact. Other files probably reference the old name too, so I'll search the whole project and let the compiler catch anything I miss.

There is no runtime change to test beyond the build itself. A small unit test asserting that `getPendingIntentFlags()` equals `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` would pin the value down, so a later edit to the helper can't silently break cancellation matching or the mutability requirement.